The recomposition lambdas for PlayerControls and many similar composables pass their changed flags through an unclear helper, R.d_2.Z. It should call the Compose runtime's own changed-flags update directly, so the intent is readable and matches what the runtime expects.

Right now each restart lambda in PlayerControlsContent, in both its switch branches, ORs bit 0 onto the stored changed flags and passes the result through R.d_2.Z before handing it to ControlButtons.PlayerControls. The int argument is read and then discarded. What R.d_2.Z does is unclear from its name. Its use here, right before a composable is called again, suggests it is meant to be the runtime's RecomposeScopeImplKt.updateChangedFlags. I want to call that fully qualified so the call reads plainly. The `| 1` stays, as do the argument order and the discarded int.

The same pattern shows up across many invokers: TileNavigation, QueueContent, ProgressIcon, PlayerContent, GlowBlobUpdater, SubtitleLauncher, ContentInvoker, the two image render invokers, TileContent and OptionDialogContent. They should all change together so nothing still goes through the odd helper. RenderInvoker also sends defaultFlags through the helper without `| 1`, and I keep that as it is. R.d_2.Z probably still needs a look before deciding whether it goes away. A test should check that the flags arriving at the composable equal updateChangedFlags(flags | 1).